Several Robolectric test classes that extend ServerTest each keep their own private copy of the same helpers. One logs in through the login screen and opens the main screen. Another picks an item from the navigation drawer. Another returns the intent that opens the main screen after login. The copies have drifted apart. Some call onNavigationItemSelected directly, and one goes through the menu's identifier action the way a real tap would. Each copy also needs its own imports. I want one shared way for the account, knowledge-centre, no-internet and main-screen tests to log in and choose drawer items, so they stay consistent and the test classes get shorter.

Right now the account test defines a private login(mobile, password). It opens LoginActivity, types into R.id.mobile and R.id.password, clicks R.id.loginBtn, and opens MainActivity from the next started intent. It also defines a static pick(main, id) that finds the NavigationView at R.id.nav_view, calls main.onNavigationItemSelected with the menu item, and idles the main looper. KnowledgeCentreTest has near-identical copies of both. NoInternetTest does the same steps inline because it needs an ActivityController, not an opened activity. MainScreenTest has its own loginIntent and a drawer helper.

The real need is that the two drawer variants differ. Calling onNavigationItemSelected directly skips the path the navigation view takes. MainScreenTest's drawer calls nav.getMenu().performIdentifierAction(item, 0), which goes through the menu's own dispatch to the selection listener. That is probably closer to a user tap, and it depends on the listener actually being wired up. That is the better behaviour to standardise on. If one class keeps the direct call, a broken listener registration would pass there and fail elsewhere.

I'll put three protected static helpers in ServerTest. The first is logInIntent, which returns the intent LoginActivity starts. The second is logIn, which opens MainActivity from that intent. The third is drawer, which uses performIdentifierAction and then idles the looper. I'm splitting intent from activity because NoInternetTest builds MainActivity through Robolectric.buildActivity(...).setup() and needs only the intent. MainScreenTest also wraps the intent in its own main() that waits for the list to load. I'm naming the method logIn so it doesn't clash with MainScreenTest's private login, which does more than plain login and stays. I'm also noting in nextStarted's doc that the started-activity queue is shared by all activities, since the shared helpers now rely on that.

In this account test class, the private login and pick go away, along with the NavigationView import they needed. Every call becomes logIn and drawer. That covers the change-password flow, the later re-login with "newpass1", change mobile, feedback, promotion code, the nav_docs check on the reopened MainActivity, and payment. The Looper and shadowOf imports probably stay, since typeOtp or other code here may still use them. I need to check that before I remove any more imports.

There is one edge case. In promotionCodeMakesTheMemberPremium, the drawer is picked on a second MainActivity opened from a new intent. performIdentifierAction only reaches a listener if MainActivity registers itself on nav_view during setup. I expect it does, since MainScreenTest already relies on this, but this is exactly what the switch puts under test. The knowledge-centre loop picks two items in a row on the same activity, and it should behave the same through the menu path.

There is no new test to write. The existing tests have to keep passing with the shared helpers. The promotion test should still find DocumentListFragment in R.id.container after the drawer pick. Change-password should still log in with the new password. NoInternetTest should still see two documents after choosing nav_docs. If any of these fail, it most likely means a drawer item was only reachable through the direct onNavigationItemSelected call, and that would be a real defect to look into.